Many screens look up their views through an `R.id_2` holder instead of the standard `R.id` class that Android generates for layout ids. The agency-services screen (detection, logistics, transfer) is one of them, alongside the person centre, brand picker, deposit recharge and several popups. These references do not match the ids the resource build produces, so the code does not build cleanly and the screens cannot reliably bind their views or handle clicks. Every view lookup and click-id comparison should resolve against the normal generated ids, with no change to what the screens do.

Right now this activity's `findView` binds six TextViews through `findViewById(R.id_2.…)`: the three agreement links (`mDai_ban_jian_ce_tv`, `mDai_ban_wu_liu_tv`, `mDai_ban_gou_hu_tv`) and the three apply buttons. The `onClick` switch uses the same `R.id_2` constants as case labels, and the lazily built dialog in `showDialog` fetches `dialog_content`, `mConfirm_tv` and `mCancel_tv` the same way. It is unclear why these ids sit under `id_2`. The layout files declare them with the usual `@+id/` form, so the resource compiler puts them on `R.id`. Every reference in this file therefore points at a holder the build does not produce, and the same pattern appears across the project.

The fix is to point each reference at `R.id` and keep the id names exactly as they are, because the names already match the layouts. One alternative would be to keep a hand-written `id_2` class that mirrors the generated values. That copy would drift whenever a layout changes, and the numbers in it would mean nothing to the framework. Another alternative would be to rename ids to tidy names like `mDai_ban_gou_hu_tv`, which reads as "gou hu" while the related strings say transfer. That would make the change larger and would need matching layout edits, so I am leaving every name alone. In `BrandHobbyPop` and `OptionPopView` some references are fully qualified as `com.example.zhihuangtongerqi.R.id_2`. Those become `com.example.zhihuangtongerqi.R.id` and keep the qualification, since they probably sit in a package with its own `R` or import.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are constant in an application module, so the switch should compile as it does. If this class ever moves into a library module, the fields stop being final, and the switch would have to become an if-chain, as `OptionPopView` already does with `v.getId() ==`. I want to check which module this file builds in. Behaviour inside the cases stays the same. The three agreement cases reuse one `Intent` and set the title and URL extras. The apply cases call `showDialog` with "1", "2" and "3", which the comment says go straight through as the `types` parameter of `submitApply`.

The dialog lookups run only when `mDialog` is null. If a mismatched id made `mMessage_tv` null, the failure would show up later at `setText`, not at lookup, so I want these three ids correct. They must also resolve inside `dialog_agreement_layout` and not the activity layout, because the lookup goes through `mDialog.findViewById`.

This is not confined to one file. The adapter, popups, person-centre fragment, crop listener, pay web activity and deposit recharge screen all need the same substitution, plus any other remaining `R.id_2` uses. A project-wide search for `id_2` should come back empty afterwards. Helper calls such as `findFontTextView`, `findFontEdit`, `findFontButton` and `findView(int)` take the id as a plain int, so they need only the argument changed.

A test should launch this activity and assert that all six TextViews are non-null after `findView`. Clicking each agreement link should start `AgreementActivity` with the expected `title` and `url` extras. Clicking each apply button should show the dialog with a message that contains the service name, and the dialog's three views should be non-null. The main check is the build itself, which should compile with no reference to `id_2` left anywhere.